Screens that make a single web API call currently have to build their own ApiClient and hand it to WebApiClient, then reach through it for the raw answer. It should be possible to create the web client from just a Context and get a path's answer directly, as text or as a JSON object, with the default timeouts.

Today WebApiClient only has a constructor taking a Context and an ApiClient. It keeps both but offers no plain pass-through to the requester. Callers such as ApiTask, which runs inside BackgroundTask, have to wire an ApiClient themselves. I want a Context-only constructor that delegates to the existing one with a new ApiClient on the same context. I also want thin wrappers that forward to it. For the answer as a String there is one wrapper with an empty parameter list and one with given parameters. For a JSONObject there is one through the four-argument request and one through execute. The execute wrapper declares IOException and WebAPIException, so BackgroundTask can route them to its error dialogs.

Passing -1 for both timeouts keeps HttpUrlConnectionStack's 30 s default, as ApiClient documents. I keep the wrappers thin instead of copying ApiClient's code, so session saving and the code-1 check stay in one place. I only need the JSONObject import here. ArrayList, List and IOException imports still need a look. A test should check that each wrapper sends the given path and parameters, and that execute's exceptions reach the caller unchanged.